When someone opens the share poster from the card-selling screen and then turns the phone, the poster sheet does not come back properly with its QR code and the inviter's name. It should stay open through the rotation and still show both, because people rotate phones while sharing.

SharePosterDialog, like several other sheets in the app, has only a constructor that takes a context and a url and keeps them in fields. After a rotation the fragment manager rebuilds the sheet with a no-argument constructor, and that constructor is missing. Even if it existed, the url field would be empty, so the QR code could not load. The fix is to give the sheet an empty constructor, put the url into the arguments bundle, and read it back in onCreate. The context should come from getContext() there, not from the one passed in, because that one belongs to the activity that is destroyed. The same pattern applies to NoticeBottomSheetDialog, VideoCommentSheetDialog and EditCoachGroupDialog. Listeners set from outside are not restored, so EditCoachGroupDialog has to null-check onItemClick.

In the wallet test I tap the sell-card entry, follow to CardSellManageActivity, and open the share poster. Then I rotate using a helper in AppTest that saves state, destroys the activity and rebuilds it. After that I wait until the latest dialog's iv_QR has a drawable, and assert that tv_name reads "邀请人：李明". That proves the sheet came back with its data, not just as an empty window.